Several methods across the codebase carry a stray trailing "2" in their names, including the bitmap-saving helper in the share dialog. The suffix suggests a second variant that does not exist and makes the code harder to read and search. The names should drop the suffix without changing behaviour.

In ShareView, the private static saveBitmap2 writes a bitmap under AppConfig.imageDir with the given picName. It returns the absolute path, or "" on any I/O failure. Its one caller in the share flow passes "shareImage_Game.jpg" and hands the result to startShareIntent. Nothing distinguishes it from an original, so the "2" is just noise. I am only renaming it and updating that call site. The body and the documented quirks stay as they are, including PNG output under a .jpg name and the unused quality value, because this pass is about naming only. Before renaming, I need to check that the class has no other saveBitmap with the same parameter types, since a second one would clash.

The same cleanup goes through other classes: getBitmapByUrl2 and its SkinInfo callers, loadUrlWithRetry2 with its recursive retry call, getLoginType2, getShareInfo2, makeUserSkinJsonString2, and enqueueDownload2. The onSuccess2 rename in UpdateUtil needs care because it carries @Override, so the callback type it implements probably has to declare onSuccess. I still need to look at that type and at any callers of getShareInfo and makeUserSkinJsonString in files not yet touched. A build will confirm that every reference resolves. The share test should still produce the same image path, or "" on a write failure.